The recover tests for the service, ACS and session logs now need a May 2010 table to check that a batch crossing a month end lands in both months. The test helper can only create the monthly ask-detail table from the schema script, so it should create any monthly table from that script.

Right now AskTables.month builds the name "OM_LOG_ASK_DETAIL_" plus the month. It probes the table with a select that matches no rows, and if that fails it reads /mysql.sql and runs the one line that starts with the CREATE TABLE for `OM_LOG_ASK_DETAIL_{TABLE_SUFFIX}`, with the placeholder swapped for the month. The new tests in ServiceLogRecoverTest, AcsDetailRecoverTest and SessionLogRecoverTest write rows dated 2010-05-31 and need OM_LOG_SERVICE_DETAIL_201005, OM_LOG_ACS_DETAIL_201005 and OM_LOG_SESSION_201005 to exist. Copying the method for each prefix would duplicate the probe and the script scan.

So I am moving the body into monthly(prefix, month). The prefix feeds both the probe and the line match, and month becomes a thin wrapper so current callers stay as they are. The match needs the backtick right before the prefix and the literal {TABLE_SUFFIX}. I probably need to confirm that /mysql.sql has a one-line CREATE for each of these prefixes, because otherwise nothing is created and the tests fail when they query. Each test class calls monthly in @BeforeClass, and its cleanup also deletes its test rows from the 201005 table.